Several slot-taking wrappers, including the modal bottom sheet, cast their content argument straight to a Compose lambda type. That cast fails at runtime if the content is any callable object other than a plain Kotlin function. The confirm sheet now needs to wrap its content so that its buttons close the sheet. Every wrapper should accept content in whatever callable form callers pass it, instead of throwing.

Right now the modal bottom sheet wrapper in dw2 takes content, dragHandle and contentWindowInsets as Any? and uses unchecked casts to give them the Compose types ModalBottomSheet expects. The same pattern appears in the glance column and box wrappers, DropdownMenu, the screen columns and top bar actions, the map marker, the overlay host and ComposeView.setContent. At runtime such a cast only checks the erased function interface, so a lambda gets through. A callable object of our own does not. The confirm sheet in o75 needs exactly that kind of object: an fg1 implementation whose c method swaps the ColumnScope for a scope that also calls the caller's onDismiss. Casting it at any of these sites would throw.

Patching each cast site separately would scatter the same logic, so I want one generic conversion that every wrapper calls. It would return a real composable lambda whether it receives a Kotlin function or one of these objects. Its type argument is inferred from the target parameter, or given explicitly where the result is invoked directly. That lets dw2 drop its ColumnScope, Composable and WindowInsets imports. I need to check the edge cases. A given dragHandle may be null, which means "no handle", and the old nullable cast allowed that, so the conversion must pass null through. contentWindowInsets is only converted when it is non-null. Tests should cover a sheet whose content is a plain lambda and one whose content is an object, a null drag handle that hides the handle, and confirm sheet buttons that dismiss the sheet after their action.